The elderly glucose alarm popup takes its confirm callback as the project's own DialogClickListener. Other popups and callers are moving to the XPopup library's own builder and listener types. This popup needs to accept XPopup's listener, so that the fragment hosting it keeps compiling and callbacks still arrive.

ElderlyBsAlarmPop stores a DialogClickListener in its public listener field and receives it through its constructor. The project is dropping DialogClickListener and DialogBuilder in favour of XPopup's OnConfirmListener and XPopup.Builder. BsMonitoringFragment2 is going to implement OnConfirmListener and pass itself in as `this`, so the field and the constructor parameter here have to change to OnConfirmListener as well. Otherwise the fragment no longer matches the constructor. A thin adapter that keeps the old type would only postpone the change, and sibling classes such as BsAlarmPop and ElderlyCenterPopupView are being switched the same way.

I'll swap the import, the field type and the parameter type. The rest of the body should still need a look: whatever calls listener.onConfirm() (or onClick) must name a method that OnConfirmListener actually declares. Otherwise it won't compile, or the callback goes to the wrong method. A test should show that tapping confirm on the popup reaches the fragment's callback.